The live message preview image in TopMsgView is loaded through Glide with a transform that relies on an unclearly named class `i` imported from Glide's bitmap package. The image should be center-cropped and then given 5dp rounded corners, for both GIF and static URLs, using Glide's public, stable API.

Today both branches in TopMsgView, the `asGif()` path and the plain `load(url)` path, call `transform(i(), RoundedCorners(DpiUtil.dp2px(5f)))` before loading into `liveMessageImage`. The `i` import from `com.bumptech.glide.load.resource.bitmap` is opaque. It is probably not part of Glide's public API, and it could break or resolve to something else whenever the library changes. Going by its position ahead of the corner rounding, it is most likely meant to be the center-crop step. So I swap it for Glide's named `CenterCrop` and keep the order, crop first and round second, so the corners sit on the visible cropped bounds.

I considered `optionalCenterCrop()` or `centerCrop()` on the request instead of listing transforms. Chained calls replace each other, though, and passing both to `transform(...)` is how Glide combines them. Both branches need the same edit. Other uses of `i` elsewhere in the project still need a look. A test should check that non-square GIF and static images fill the view cropped with 5dp corners.